The web list tab test asserts figures in the page the test server returns for the loaded URL. That checks the fake server's HTML, not the app, and breaks whenever the sample data changes. The test should cover only what the app itself does.

After clicking the second tab, the test checks that the WebView's last loaded URL is pages + "160302/SID/" + SID + "&theight=40". It then strips server.url() from that URL, posts the path to the test server, and asserts the reply contains "2837.24". The shadow WebView only records URLs and renders nothing, so that last assertion never touches app code. It only restates what the stats server serves for that id. The same pattern appears in the detail, chart and search tests, and I am dropping it there too so the suite stays consistent.

I will not move the content check into a separate server-side test here. If the server's data needs coverage, that belongs with the server. What stays is the real contract: the exact URL, with the SID and the theight parameter, and the title colour switching to app_base_title_color on the chosen tab but not on the other. I still need to look at whether post() has other callers before I touch it in the shared base class.